The string helper class exposes its methods under cryptic one-letter names such as `b` and `c`. Call sites in the device detail screen and elsewhere are hard to read, and a reader cannot tell that the checks mean "is the IP empty". We want these helpers to have descriptive names and every caller updated, with no change in behaviour.

In this activity, `StringUtils.b` is used in two places. It guards the device's IP address before continuing: when the IP is not empty the method returns true, and otherwise a SweetAlertDialog warns that the IP is missing. It also validates the QR-scanned `scannedIp`, rejecting it when it is empty or fails `ScanDeviceTool.isValidIp`. The error shows at most 100 characters of the scanned text. From these call sites, `b` is clearly an emptiness check. Elsewhere, `c(list, ",")` joins a permission list into a string. The name gives no hint of either meaning. I plan to rename `b` to `isEmpty` and `c` to `listToString` in StringUtils itself, probably keeping the method bodies as they are. Then I update every caller: this activity, GoodDetailActivity, InitApplication, and any other files that still need a look. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place.

One edge case matters in the scan path. A null `scannedIp` must still count as empty, because the next line handles null by showing an empty string. I need to confirm that the renamed `isEmpty` treats null that way. A test should check that `isEmpty` returns true for null and for "", and false for a non-empty IP string. It should also check that `listToString` joins a list with the given separator.